The view binding classes call Butter Knife's Utils helpers through short names such as Utils.e, Utils.c and Utils.f. These names say nothing about what each call does. The binding code should use the library's descriptive helper names so that readers can follow it.

In PreviewActivity_ViewBinding, the constructor finds img_back and img_del with Utils.e and then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. From the other binding classes, Utils.e takes the place of findRequiredView, Utils.c of castView and Utils.f of findRequiredViewAsType. This class only binds click methods and not fields, so here only the find-required-view call is affected. I will switch both calls to Utils.findRequiredView. The IDs, the description strings, and the assignments to imgBackView and imgDelView stay exactly as they are.

I am renaming rather than adding local wrappers, because the other binding classes are moving to the same library names and the code should stay consistent. Before this compiles I still need to check that the Utils being imported actually exposes findRequiredView with this signature. The unbind method probably needs no edit, since it works on the stored views. A check worth keeping is that tapping either image still reaches onViewClicked once. If a view is missing, the binding should still fail with a message that contains the description string.